The view binding classes for the listen-learning screens and the audio-type popup currently implement an opaquely named interface, l2.a_2. They look up child views through l2.b_2.a. Nobody can tell what these are at a glance. They should use the standard AndroidX view binding interface and lookup helper. That makes the bindings readable and consistent with the rest of the ecosystem.

Each binding class, including BizListenLearningLayoutVocabularyExplanationDefinitionBinding, implements a_2 and finds its children by calling b_2.a(rootView, id). This one runs that call inside a labelled missingId block that breaks on the first null. The reported ID is whichever lookup fails first; here that is tv_definition before tv_pos. The names a_2 and b_2 say nothing about their purpose. They probably match ViewBinding and ViewBindings.findChildViewById in behaviour, but I should confirm that before swapping, especially that they return null rather than throwing when a view is missing. I'll import androidx.viewbinding.ViewBinding and ViewBindings and switch the implements clause and each lookup. The existing casts, the lookup order and the error path stay as they are.

The same edit applies across many sibling bindings, so I'll do them all together. After that I need to check whether anything still references l2.a_2 or l2.b_2 before dropping them. That includes callers typed against a_2, for example anything calling getRoot through it. A test should inflate a layout missing tv_definition and assert that the NullPointerException names tv_definition. It should also confirm that a complete layout binds both TextViews.